The settings search provider now lists "Dual apps" and "Second space" with no device checks, so the search results no longer vary by device. The test class still assumes the old behaviour. It forces multi-user support on in the main test and keeps a test that expects a single-user device to return no rows. The tests should match the unconditional listing.

TypedSearchSource.addItems now adds the type 0 item (dual apps) and the type 1 item (second space) without consulting ConfigUtils.isSupportXSpace or isSupportSecuritySpace. In the test class, listsDualAppsSecondSpaceAndTheWayIntoIt first sets setSupportsMultipleUsers(true) on the shadowed UserManager, and deviceWithOneUserHasNoRows sets it to false and expects an empty title list. The single-user test describes behaviour the provider no longer has, so it goes. The shadow setup in the remaining test is probably just leftover device configuration with no effect on the result, so I drop it too. That leaves shadowOf, UserManager and the static import unused, and I remove those imports.

I could keep a one-user test and change it to expect both rows. That would mostly repeat the main test, though, and would tie the suite to a UserManager setting the provider likely no longer reads. The remaining test should still pin the titles in order ("Dual apps", "Second space"), both PrivateSpaceMainActivity targets in intentTargetClass, and the "Apps/Dual apps" summary on the first row, all after setting up the provider under the "com.miui.securitycore.search" authority.